The SDK's internal listener interface in ad.provider is called AdListener2. The "2" suffix carries no meaning and doesn't match the surrounding names or comments, some of which already say "AdListener". It should be renamed to plain AdListener everywhere it is used, with no change in behaviour.

Today BannerAdRequestBuilder wraps the optional BannerListener in a BannerListenerAdapter and types it as AdListener2. It declares it in a params scope and links the AdScope to that scope, so AdComponents can resolve the listener. The interface, the two adapters (banner and native), AdComponents, ObserverFactory and the two scoped-definition registrars all refer to AdListener2 by type. One registrar comment already says the primary type is "AdListener", which shows the naming has drifted.

This is a pure rename. I change the interface declaration and every import, type annotation, generic argument, KClass reference and comment in lockstep. The Koin bindings key on AdListener::class, so a missed reference would fail at compile time, because AdListener2 would no longer exist. I should still grep for any leftover AdListener2 string or class reference outside these files. A test should confirm that building a banner request and a native request still delivers onAdLoaded and onAdFailed to the public listener, and still tolerates a null listener.